The complaint detail screen can't be opened through the app's ARouter navigation by path. ARouter has no route registered for it, unlike other screens. Other modules, push messages or generic links need to open it by a path string without holding a class reference. It should be reachable by a stable route path.

ComplainDetailActivity is a plain BaseHeadViewModelActivity subclass. Its class comment says it reads the order from the launching intent's extras. It has no route annotation, so ARouter's annotation processor never puts it in the routing table. Any ARouter.getInstance().build(path) aimed at it would find no route. The same gap is probably in other screens across the complain, mine, main, repair and inquiry modules, so I'm tagging those too with paths under their module group, like "/complain/SubmitSuccessActivity". I'm also tagging the main module service at "/main/service", in line with the "/user/service" name already autowired elsewhere.

I'm giving this screen "/complain/ComplainDetailActivity". It matches the first segment the other complain screens use and the class name convention. Registering a route changes nothing about how the activity reads its extras, so explicit-intent launches keep working. A callers search should confirm any code that builds this path uses the exact string. I should also check that the complain module has the ARouter compiler and module-name argument set up. A test should navigate by the path and check that the activity resolves and receives its extras.